The contract view for a demand shows several problems when more than one instance is on screen or when buyer data is shown. The expand/collapse icon is shared across all instances, so toggling one card can update the icon of another. In the buyer section, the name row is labelled "卖方姓名" (seller name) instead of "买方姓名" (buyer name). The ID-type row checks a different field from the one it looks up. Each card should control its own icon, and buyer rows should be labelled correctly.

Right now im_tuijian_show is a static field, and each constructor overwrites it. Every XbJYHeTongView therefore points at the icon of whichever view was built last, and any code that changes that field in one instance changes the wrong card's icon. I am making it an instance field so each view keeps its own toggle image. The expand flag stays static and shared across instances and rebinds, as its comment says. I am leaving that alone for now, but I will still check whether the toggle logic depends on the icon and the flag staying in step across instances.

In the buyer loop, the name row uses the seller label even though it reads vm.getBuyer().get(i).getPna(), so I am changing the label to 买方姓名. The ID-type row checks getIcd() for null but looks up getItp(). The check does not match the value actually used. I am dropping it and always resolving the label through UtilChen.getDictListNum on getItp(). One edge case still needs a look. If getItp() is null or unknown, what index does getDictListNum return, and could .get() on ZhengJianSearchListHeads go out of bounds? A test should build two views and confirm each keeps its own icon. It should also check the buyer name label, and confirm the ID-type label for a buyer whose icd is null but whose itp is set.